The low-memory check used to size the downloader's thread pool and read/write buffer should use the application instance it is called from, not hidden global state. At startup that state may not be ready yet, so the check should work reliably there.

In the application's startup code, the downloader's maximum pool count and read/write byte size both depend on isSystemInLowMemory(), which takes no arguments today. To ask the system about memory it probably reaches for a context held somewhere globally. This early in startup, that holder may not be set yet, or it couples the helper to app-wide state. The pool count is max(4, available processors), capped at 3 on low memory or 6 otherwise. The buffer is 2 KB or 8 KB. Both should keep exactly these values. Only the way the check gets its context changes.

I'll change the helper so it takes a context, and pass this from the application. That is simpler than making sure the global holder is set first, because the caller already has a valid context. Other callers of the helper probably need the same update and still need a look. A test should check that both sizes follow the low-memory result for a given context.